The drawing code passes bare integers as anchors, such as 3, 20 and 6, and bare integers to Font.getFont. Readers need comments to decode them, and some calls have no comment. Every call should say its intent with the standard named Graphics and Font constants, and rendering should stay exactly as it is.

In MainView's paint switch, the logo is drawn with anchor 3, and menuBackground and splashImage with anchor 20. Comments explain these as centred and top-left. The same numbers turn up in Button.paint, in MenuScreen (including a 6 for the about-screen logo), and in TextRenderer. TextRenderer also builds its fonts from Font.getFont(0, 1, 8/0/16). I'm swapping each number for the matching constant combination: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 6 becomes VCENTER | LEFT, and the font arguments become FACE_SYSTEM, STYLE_BOLD and the SIZE_ values. These are the same bit values, so output doesn't change. Comments that only translated numbers can go.

The subtle spot is drawWrappedText. It treats anchor == 3 as a private "centre each line inside maxWidth" mode and draws with TOP | LEFT itself. Its comparison has to become anchor == (HCENTER | VCENTER) so callers passing the named constant still match. Its doc comment needs updating too. A test should confirm the constants equal the old literals and that wrapped, centred text still lands in the same places.